WalletViewModelFactory refers to its scope and parameter types, and to the dependency lookup, by short, unclear names instead of Koin's own Scope, DefinitionParameters and get. It should use Koin's public API so that it is readable and builds against the library as published.

Right now the factory is a function object taking x.c.b.n.a and x.c.b.k.a and building WalletViewModel from scope.b<UserRepository>(UserRepository::class, null, null). What those names point to is unclear. Probably they are the Koin scope, the definition parameters and the scope's get method, since the arguments (a class, then null qualifier and null parameters) match that call. I'll switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get, using fully qualified names as the other factories do. The behaviour stays the same: params is still ignored, and every call builds a new WalletViewModel from the UserRepository in scope.

PriceCardViewModelFactory, SavedCardsViewModelFactory, SplashViewModelFactory and SupportChatViewModelFactory need the same change so that nothing still uses the short names. A test should resolve WalletViewModel through the DI module and check that it gets the scope's UserRepository. It should also check that extra parameters passed in are ignored.